The Earn and Fun screen test checks image cards and their share dialog, but nothing checks that tapping a video card plays it. Coverage is wanted showing that a video card opens a dialog with the YouTube player visible, so a regression in video playback is caught.

Today the test waits until the image list has two children and the video list has one. It checks that FragmentEarnAndFun.count is "0". Then it goes straight to the first image card and its share dialog. The video list is loaded but its cards are never clicked. I want to click imgImageVideo on the first video card and take ShadowDialog.getLatestDialog(). Then I assert that its youtube_player_view is VISIBLE, which pins down that a video card plays in the dialog's player and not somewhere else.

One edge case is dialog state. The image-card step that follows also reads ShadowDialog.getLatestDialog(), so the video dialog has to be closed first. Tapping its txt1 view probably dismisses it, though that still needs checking in the layout. I run the video step before the image step so the "latest dialog" the image step reads is still the image card's own. Separately, PushTest now resets LocalBroadcastManager's instance because screens from earlier tests stay registered in the same JVM. That fix is independent of this test.